When the list asks the paging presenter to load more, it should request the page after the initial one, and that request should say it is not the first page. Today nothing guarantees this, so a wrong page number or a "first page" flag could slip through unnoticed.

The presenter takes a PagingView and a data source, and loadMore is what the view calls when it needs another page. The page request it sends on to the callback should carry page initial + 1 and isFirstPage() false. Otherwise the loader may refetch or reset the list. The existing tests in this class only cover SparseListManager.hasMore, so the presenter's side of paging is not pinned down yet. I still need to check PagingPresenterImpl.loadMore to see where the next page number comes from and whether the page state reaches onSuccess.

For the test I will build a single proxy that implements both PagingView and LoadCallback using the class's answering helper. It answers getPageSize with 20 and getInitialPage with 1, and records every PageState passed to onSuccess. I give the presenter a SparseListManager with a few items, call loadMore once, and then assert that exactly one state was recorded, that its page is 2, and that it is not flagged as the first page. Using single() also catches a duplicate request.